Code that holds a semantics modifier node needs a way to tell Compose that the node's semantics have changed, so accessibility information gets rebuilt. Right now none of the Java helper classes offers this. It should be reachable from Java as a plain static call.

The class o67 is a small holder of static Java wrappers around Compose internals. It has Updater's set and reconcile, TextUnit's sp and pack, and packFloats for two floats in one Long. Nothing in it reaches SemanticsModifierNodeKt.invalidateSemantics. That is a Kotlin extension function, so Java has to call it through the generated Kt class with the node passed explicitly. A one-line static wrapper taking a SemanticsModifierNode fits the existing pattern of the file. I am calling it K to match the short names of its neighbours, and I am updating the class doc comment to list it.

This work comes alongside other semantics support: nh7 is gaining a clearAndSetSemantics wrapper. Custom semantics nodes probably need invalidation when their properties change. The wrapper adds no logic, so it does no null handling and has no edge cases beyond what invalidateSemantics already does. A test should check that calling K on an attached node causes the semantics tree to refresh.